When I open or switch to an episode that has no saved listening position, the seek bar and current-time text keep whatever the previous episode showed instead of starting at zero. Saved positions can also come out wrong when the new episode is longer than the old one. Starting playback can crash if the cache service is not connected yet. Each episode should show its own correct position.

Right now restoreProgress only touches the seek bar when the stored position is above 0. A fresh item therefore leaves the bar and time text exactly as the last item left them. It is also called before the duration block runs seekBar.setMax(currAudioItem.duration * 1000). So a saved position is applied against the previous item's max and is probably clamped if it exceeds that. I will move the call to after the max is set, just before updateGotoMenuItem. In restoreProgress I add an else branch that, when the seek bar exists, sets progress to 0 and the time to "0:00". Resetting there keeps all of the bar's state in one helper, rather than resetting separately in the item-setup code. The same fix goes into the sibling episode activities, which have the same logic.

Separately, the play path calls audioCacheService.setPosition with no null check, even though restoreProgress guards on the service being present. I will guard that call so a not-yet-bound service does not throw. Tests should check three cases: an item with a position of 0 after one with a position shows 0 and "0:00"; a saved position beyond the previous item's max is kept; and starting playback with no bound service does not fail.